AppPreconditions reports precondition failures through a logging facade whose name is unclear, and it does not say which level it logs at. Other classes are moving to the shared app.log logger. These failures should go through that shared logger at error level, so they show up alongside the rest of the app's logs.

Right now AppPreconditions implements b. It null-checks tag and msg through i_2.f. It then logs with e_2.f_4.d when there is a throwable and with e_2.f_4.c when there is none. After that it builds a ReportException from tag + "_" + msg and the throwable and hands it to Crashlytics. From the names alone I can't tell what level d and c log at. Other call sites are switching from e_2.f_4.k to Logger.INSTANCE.info and from c to error, which suggests c is error. Both branches here are about failures, so I'll map each one to Logger.INSTANCE.error. The throwable branch uses the three-argument overload so the stack trace is kept.

The rest stays as it is: the null-checks, the ReportException message format, and the cause being null when no throwable is given. The same import swap is also needed in TTPushActivity, ShareDelegateActivity, MainActivity and HWPushService, while DeviceUtil swaps out e.w.o.b.b.e_2 instead. A test should confirm two things. First, both branches log at error level, and the throwable is passed along when present. Second, the ReportException message and cause are unchanged.